The aligner's helper is called generateScoringMatrices and its results are stored as dMatrix and bMatrix, but what it builds is a single cost matrix that the Hungarian step minimises. The names mislead readers about what the values mean. The alignment loop also declares two HashSets that are never used. Rename for clarity and drop the dead declarations, with no change in behaviour.

The alignment splits nodes into a d group and a b group so that no d node is paired with a b node. Each pair of lists goes through generateScoringMatrices and then hungarianAlgorithm. The name says "scoring" and is plural, but each call returns one double[][] of size xList.size() by yList.size(). The Hungarian step treats those entries as costs, which is why calcAlignmentCost gets the same matrix. Calling them scores suggests higher is better, and that is the wrong reading. I'm renaming the method to generateCostMatrix and the locals to dCosts and bCosts. Inside the Hungarian routine, alignedNodes1 and alignedNodes2 are created just before the loop that reads the assignment, where -1 means a row got no column. As far as I can tell, nothing reads them, so they go.

The method is private, so no outside callers need updating. I still need to search the file for any other call to the old name and any remaining reference to the two sets, or it won't compile. Behaviour should not change. A test should confirm that a fixed pair of graphs still yields the same alignment and the same total cost as before the rename.